Banner preference changes stop reaching RelatedVideosFragment after its view is torn down and rebuilt, for example when it comes back from the back stack. The listener should stay registered as long as the fragment instance lives and be removed only when the fragment itself is destroyed.

Right now onDestroyView releases the MoPub adapter, calls destroyAds(), calls super, and then unregisters prefsListener through PreferenceStore. The registration happens in S(), which probably runs once per fragment instance rather than once per view. If so, a fragment whose view is destroyed but whose instance survives loses its listener and never gets it back, so banner toggles stop working. I could re-register when the view is created instead, but that is less clear. I would rather pair the unregistration with the fragment's own end of life. So the call moves to the start of onDestroy, ahead of the viewModel.reloadVideos() call, and the onDestroyView comment drops its mention of the listener.

requireContext() is still valid in onDestroy because the fragment is still attached there. The sibling related-post and related-video fragments get the same move, and the list and tab fragments unregister in onDetach. A test should pin down two things. First, a view destroy-and-recreate cycle still delivers preference changes. Second, after onDestroy the same listener instance is no longer registered.